When submitting a student job report with the industry category left empty, the app shows "请选择就业类别", the same prompt used when the job category is missing. Users can't tell which field to fill. The missing industry category should get its own prompt.

The click listener in StudentReportJobDetailActivityReportClickListener checks each field of activity.params in turn and shows a toast for the first one that is null. The industryCategory branch shows "请选择就业类别". The comment on that branch says this is the same text as the jobCategory check. So when only the industry category is unset, the user is told to pick a job category they may already have chosen. The ordering and the null checks are fine. Only the message is wrong, so I'll change just that toast to "请选择行业类别". That wording follows the "请选择…" pattern the other picker branches use.

I'll also rewrite the comment so it states the separation between the two checks instead of describing the duplication. Nothing else in the chain changes.

A test should leave industryCategory as the first null field and check that the industry prompt appears. With jobCategory null, the job category prompt should still appear, unchanged.